The data-binding mapper classes in our modules no longer line up with the `androidx.databinding.DataBinderMapper` contract. Their `getDataBinder` overrides take `(int layoutId, View view)` and `(int layoutId, View[] views)`. The base class expects the binding component first and the layout id last. None of them supply the base class's method for turning a binding-variable id into a name. This module's layout table also still points at two old layout resource names.

I want every mapper to implement the current contract and to reference the current layouts. The point is that bindings can be looked up and inflated again.

Today this mapper maps four layout resources to local constants, then resolves a view or view array to a binding in `getDataBinder`. Ids from other modules map to 0 and fall through to null, and an empty view array returns null before `views[0]` is read. Both overrides use `(int, View)` and `(int, View[])` parameter lists, which do not match the base class's abstract methods. The class also never implements the method that converts a BR id to a string. Two entries in `layoutIds` still reference `dialog_member_sign` and `dialog_sign_reward_item`. The layouts are now `sign_dialog` and `reward_data`, so those entries need updating while keeping the same `LAYOUT_*` constants.

I'm changing the signatures to `(DataBindingComponent component, View view, int layoutId)` and the `View[]` equivalent, and keeping `@Override` so the compiler confirms they really override. Adding overloads beside the old methods would leave the abstract methods unimplemented, so I'm not doing that. The component parameter goes unused here. For `convertBrIdToString` I return null, because this module's bindings take their variables through typed setters and keep no names. The empty-array guard and the 0-falls-through behaviour stay as they are.

The same mismatch exists in the other modules' mappers. They override methods with unclear names `b` and `c`, which need the same two signatures plus a `convertBrIdToString` that returns null. The app mapper also needs a look at how it builds bindings. It should call each binding class's own `mapBindings` and set the `dataBinding` tag on the root view directly. The audio state binding's field appears to be `anchorView` rather than `iconView`, which probably needs confirming against the binding class.

A test should pin down four things. Every mapper compiles against the base class. A mapped layout resolves to its binding. A foreign layout id yields null. An empty view array yields null, and `convertBrIdToString` returns null.